GLTextureView and its subclass OpenGLTextureView use bare integers 0 and 1 for render modes. That makes the render loop and the configuration hard to read, and it invites mistakes. The modes should be expressed with the standard GLSurfaceView render mode names. Behaviour must not change.

GLTextureView stores renderMode as a volatile int that starts at 1. The render thread's wait loop blocks while the view is not done, not dirty, and renderMode equals 0. OpenGLTextureView calls setRenderMode(0) in its setup. So 1 means draw continuously and 0 means draw only when dirty, which matches GLSurfaceView.RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY. Nothing in the code says so, though.

Rather than define private constants in GLTextureView, I'll reference the GLSurfaceView constants directly. Callers already know those names, and their values line up with the literals, so behaviour stays the same. I'll import android.opengl.GLSurfaceView in both classes and replace the default, the wait condition and the subclass's setRenderMode argument. Other setRenderMode callers or comparisons elsewhere probably still need a look. A test should check that a fresh GLTextureView renders continuously and that WHEN_DIRTY makes the thread wait until a render is requested.